Month and quarter segments of the financial year cover the wrong dates. M1 begins a month after the configured start month, even though getName calls it the start month. Quarters are spaced four months apart but each spans three, which leaves gaps between them. Period reports therefore pull bills from the wrong dates. Each segment should cover exactly the period its name says.

In the month branch, TimeSegment computes actMonth as fincBeginMonth - 1 + month + 1. That reduces to fincBeginMonth + month, so M1 with start index 3 lands on index 4, one month late. The quarter branch uses fincBeginMonth - 1 + quart*4 + 1, which is fincBeginMonth + quart*4. That puts Q1 four months after the start, and the following quarters step by four. The end calendar probably adds the three-month span, so the months between quarters fall outside every quarter.

I'll treat M1 and Q1 as starting at the start month: actMonth = fincBeginMonth + month - 1 for months and fincBeginMonth + (quart - 1) * 3 for quarters. Calendar.set with lenient handling carries months past December into the next year, so I don't need to wrap the value myself. I'm leaving date = fincBeginDay + 1 alone. Tests should check that M1 begins at the start month, that the last month and Q4 roll into the next year correctly, and that consecutive quarters sit edge to edge with no gap.